In the diagram builder, the private constant that lists the ID-reference array names ("outgoing", "incoming") is named in mixed case, unlike the usual all-caps naming for static final constants. It should follow the standard convention so it reads consistently and passes style checks.

The class keeps a private static final String array, currently named ID_REF_Arrays, with the names of arrays whose entries are plain resource ids, "outgoing" and "incoming". The JSON-difference check uses it. When a difference has type NUM_ARRAY_VALUES, the check takes the last path step base as the array name. If that name is not in this array, the check returns false. The behaviour is right. Only the name is off, because its mixed case breaks the upper-snake-case convention for constants. That likely trips a style checker and makes readers wonder whether it is a constant at all.

I'll rename it to ID_REF_ARRAYS and update the one reference in the ArrayUtil.contains call. The field is private, so nothing outside this file can depend on it, and no other files need changing. The contents and the lookup logic stay the same, so no new test is needed. The existing tests for the difference comparison should keep passing unchanged.